The trip model's loader, like the other model loaders, reads server replies through a JSON node type and accessors with unclear one-letter names. Nobody can tell which reads a long, an int, a double or a string without digging into the reader. I want these loaders to use a JSON value type whose name and accessors say what they read. Every field must still load as it does now, with the same types and the same handling of keys the server leaves out.

Today TripInfo.load takes an org.a.a.a_2 node, calls super.load first, then reads each key with bundle.b(key) followed by a one-letter accessor. From the field types I can tell what each one does: c() gives a long for userID and orderID, d() a string for name, mobile and LPN, b() an int for isOwner, time and amount, and a() a double for the three coordinate pairs. The code works. The trouble is that a reader can only learn this by checking each field's type, and the same pattern runs through PassengerInfo, UserInfo, RideRecord and OrderDetail.

I am switching the parameter to org.json.JsonValue and spelling each call as getOrCreate(key) with asLong, asInt, asDouble or asString. I keep the lookup as getOrCreate rather than a strict get. The UserInfo loader notes that keys the server omits still go through the reader, so a missing key probably has to keep producing a default value and not throw. I leave isOwner as an int rather than a boolean, read orderID as a long, and keep super.load running first.

The BaseModel.load signature has to move to JsonValue together with every override, and callers that pass a node in need a look. OrderDetail hands nested nodes to passenger.load and owner.load, so those must agree on the type too. A test should feed a full trip object and check each field's value and type, including an orderID beyond int range. It should also feed an object with keys missing and check that defaults come back without an exception.